The LSP service layer no longer compiles against the current shape of the code it calls. Checking whether a document id is KerML, reading the text document results of the last interpretation, reading the model tree client id from the language server, and choosing the current descriptor among candidates are now exposed differently. On top of that, several service methods return read-only lists where lsp4j's text document service expects mutable ones. I want the server to build again with exactly the same behaviour for didChange, open/change skipping, locate-on-model-tree, type hierarchy, definition and document text requests.

Today the service reads `textDocumentId.isKerML`, `lastResult.textDocumentResults` and `server.modelTreeClientId` as properties. It also calls `selectCurrentDescriptor(snapshot.sources, candidates, projectId, rangeType, ...)` with the source registry as the first argument. Each of these now fails to resolve. The kind check, the results accessor and the client id accessor are plain functions now, and `selectCurrentDescriptor` probably takes the source registry as its receiver. The snapshot class that builds `LspSourceRegistry` has the same problem and needs `getTextDocumentResults()`, so this is one consistent API shift and not a scattering of local bugs.

The fix is mechanical, and I keep it mechanical. I call `isKerML()`, `getTextDocumentResults()` and `getModelTreeClientId()`, and I turn each `selectCurrentDescriptor(snapshot.sources, ...)` into `snapshot.sources.selectCurrentDescriptor(...)` with the remaining arguments in the same order. That covers the type hierarchy item lookup, supertypes, subtypes, the parent loop, definition selection and the per-identity location loop. I could instead add property-style wrappers or a top-level shim that forwards to the new shape. That would only hide the real API and leave two ways to do the same thing, so I call the new shape directly. The semantics stay intact. The didChange path still derives the kind from the document id and not from a languageId. The version skip still compares against the saved version, and an unknown uri still yields null, which never matches. Without a `DefaultLanguageServer` the client id still falls back to an empty string. `RefreshSysmlV2Text` is published only when the server is a `DefaultLanguageServer`, as before.

Two signatures need care. `getDocumentTextByUri` should declare `CompletableFuture<String?>`, probably so it lines up with what its callers or the service interface declare. The body still starts from an empty string, so in practice it never completes with null, but the declared type has to agree. In the other direction, `SysmlService.initializeNoLog` tightens to a non-null `InitializeResult`, and the implementation has to honour that. I still need to check that it never completes with null.

The list types are the part that forces a change outside this file. `LSPService` answers with Kotlin read-only `List`s, while lsp4j's `TextDocumentService` overrides declare futures of `MutableList`, sometimes wrapped in `Either`. I could make `LSPService` build mutable lists everywhere. That would push lsp4j's Java typing into the domain code. Instead the text document service adapts at the boundary with an unchecked cast of the future to the declared type. The cast is sound at runtime because Kotlin lists are Java lists. I apply it to definition, documentHighlight, the three type hierarchy calls, typeDefinition, references, completion and documentSymbol, using a safe call wherever the service result is nullable. Hover already matches and needs no cast.

The edge cases are where a cast or reordering could quietly change behaviour. A null future from the service must stay null, which the safe call handles. When selection finds no current descriptor, it must still produce an empty definition or drop the item from the parent list through `mapNotNull`. The `Either` payloads for definition and completion must reach the client unchanged.

Tests should confirm that a didChange on a `.kerml` document id yields `isKerML = true` and on a SysML id yields false. Reopening at an already interpreted version should not re-run interpretation. Type hierarchy prepare, supertypes and subtypes, and definition should return the same items and locations as before for a document with duplicate qualified names across sources. Locate-on-model-tree should carry the server's client id. Document symbol and references should round-trip through the lsp4j service without a `ClassCastException`.